Tapping a row in the artist selection list can crash the app. If the tap lands on a row whose list position is not settled yet, the click handler indexes the list with an invalid position. Such a tap should do nothing, and the screen should keep working.

In the row's onClick, the view holder reads getAdapterPosition() and feeds it straight into mList.get(...) to parse the artist's codigo_art into mSelectedItem. When the holder's position is not yet known, for example during a pending layout or right after the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then fails with an index error instead of picking an artist. I want a guard at the top of the handler that returns early on NO_POSITION, so that neither mSelectedItem nor artpadrao is touched and SelecionaartistaActivity.codart keeps the previous choice.

I would rather ignore the tap than fall back to some other index, because there is no correct artist to take. The user can tap again once layout settles. A test should pin down that clicking a holder with no adapter position leaves the existing selection unchanged and does not throw. It should also confirm that a normal tap still moves the selection.